When an explanation in the dictionary list has no sample sentence, its row still shows a pair of empty double quotes (""). That is visual noise. Such rows should show no sample text at all. Separately, callers need a single, uniform way to redraw an adapter after changing its items or theme.

The view holder in ExplanationAdapter sets sampleText to the sample wrapped in literal double quotes, whatever the sample is. An explanation without a sample therefore renders as "". The fix is to check item.getSample().isEmpty(). If it is empty, I set an empty string; otherwise I keep the quoted form. I am setting empty text rather than hiding the view so the row layout and the existing color handling stay as they are. That choice still needs a look against the layout to confirm an empty TextView doesn't leave an odd gap. A sample that is only whitespace is not empty, so it would still be quoted. A test should bind an item with an empty sample and expect empty text, and bind "hello" and expect "hello" with quotes.

The doc on setItems says callers must notify the adapter themselves. So I am adding a public refresh() that calls notifyDataSetChanged(), for use after setItems or setTheme. SampleAdapter and TranslationAdapter get the same method, so these three adapters can be redrawn the same way.